Switching on "show title on spine" on a custom book's title screen, which opens from the book's settings, does not reach the book on the server. The next load returns the book without the spine title. The toggle should save against the right book so the spine shows the title. The layflat journey test should also cover this step, so the fault cannot come back unnoticed.

The settings view model passes book-level toggles through a private `updateBookSetting(bookId, setting, enabled)` helper, and that helper calls `repository.updateBookSetting(bookId, setting, enabled)`. The repository method probably takes the setting name first and the book id second. If so, every book toggle sends the setting name where the id belongs. The request then targets a book that does not exist, and the switch looks done in the UI while nothing reaches the server. Group-level toggles go through a separate `updateSetting` path, so they probably do not have this fault. I still need to check the repository signature to confirm the expected order. The smallest fix is to pass the arguments in that order at this one call site. Renaming parameters across the repository and client would touch more code than the fault needs.

For the test, I am extending `aCustomBookShowsItsPagesAndTakesANewSize` in `LayflatBookTest` after the 8x8 size check, on the same custom book. It launches `BookTitleActivity` through `newIntent(app, id)`, the way the book's settings open it. It then clicks `showSpineTitleSwitch`, waits with `JobTests.settle()`, and reloads the group through `GroupsClient`. The test should assert that `book.spineOptions.showTitleOnSpine` is true on the server. The screen's own state is not enough, because the switch already flips locally even when the request goes wrong. The test needs the group to carry a book with spine options after the earlier steps.